The market and collection screens compare `consign_state` and `status` against bare numbers (2 for locked, 1 for on the market, -6 for destroyed), and these literals are scattered across pages, adapters and presenters. They should share one named definition so the meanings stay consistent and readable.

In MarketDetailPage, the buy button is locked by checking `it.consign_state == 2`. When that holds, it sets the text to "已锁定", disables the button and drops the background alpha to 128. The same magic 2 shows up in MarketAdapter's lock icon, in MySubCollectionAdapter's badge, and in both detail pages' `when` blocks. The value 1 for "on the market" is also sent by PutMarketPre, and AllNumberAdapter checks status -6. One place even carried a comment, "2: locked, 1: on the market", just to decode the numbers. That comment is a sign the literals should have names.

I'll point every site at constants under `DaoConstant.STATUS`: `S_LOCK_MARKET`, `S_IN_MARKET` and `S_DESTROY`. I keep the comparisons and branch order unchanged, so behaviour stays identical as long as the constants hold 2, 1 and -6. They need not be compile-time values, since Kotlin `when` branches accept any expression, though `const val` Ints would do. A check should pin that locked listings still disable the button and that unlisted items fall through to the else branches.